The nightly update that rebuilds the player files has three problems. It stops with a NullPointerException for any player who has played at a ground that is not listed in the venue file. The bowling runs-conceded figures still count penalty runs, even though the query is meant to leave them out. And it leaves the config file, the bucket CSV writer and the teams workbook input open, which can get in the way of rewriting the teams file afterwards. Matches at unknown venues should count toward overall figures but belong to no bucket, and the update should run to completion.

In the per-player loops, each match's venue is looked up in `bucketMap` using the first comma-separated part of `mVenue`. A venue that is missing from venueFile gives a null `buck`. The existing comment already notes that the later `buck.equals(bucket)` call then fails. The four bucket checks, for batting, wickets, no-balls and runs conceded, all call `equals` on the possibly-null value. So one unlisted ground is enough to abort the whole run. The match is inside the date window, so the overall totals are meant to take it in. Only the bucket question is undefined.

The smallest fix is to turn each comparison around to `bucket.equals(buck)`. `bucket` is the configured bucket the pitch uses, so it should not be null. Comparing it against null just returns false, which is what I want: an unknown venue is in no bucket. I could add an explicit null check or a default bucket to the map. A default bucket would quietly put unknown grounds into a real bucket, though. Null checks repeated in four places add noise where the flipped call says the same thing. I'll also update the comment so it describes the new behaviour rather than the crash.

`query9` filters on `extraType!="%penalty%"`. With `!=`, the percent signs are literal characters, so the filter matches almost every row and penalty runs get summed into runs conceded. It needs `not like` so the pattern really works. One edge case still needs a look. If normal deliveries store a NULL `extraType` rather than an empty string, both the old and the new condition evaluate to NULL and drop those rows. I should confirm how the import writes that column, and the test helpers probably pass an empty string.

On resources, the `config.properties` stream is never closed, so I'll close it right after `prop.load`. The bucket CSV writer gets its header written and flushed but stays open. I'll close it there, but first I have to make sure nothing later writes through `bw` without opening it again. The teams workbook is read fully into `XSSFWorkbook` before an output stream truncates the same file. Closing `inp` straight after the constructor releases the file before that write, which matters where open handles block a rewrite.

A test should point the update at a match whose venue is absent from venueFile. It should check that the run completes, that the match adds to the overall figures, and that it adds nothing to the bucket figures. Another case should include a penalty delivery for a bowler and check that runs conceded leave out its runs. After a run, teams.xlsx and the bucket CSV should be readable and rewritable.